In the preferences screen, the validation helpers for minimum SrCr, IDMS slope and IDMS y intercept all keep their result in a local boolean named `z`. The name says nothing about what it holds, so anyone reading or changing these checks has to trace the logic to learn that it means "the value passed validation." I want the result variable in these checks to have a name that states what it means. The checks must still accept and reject exactly the same values and set the same error messages.

CheckMinSrCr, CheckIDMSslope and CheckIDMSy all share one shape. They start with a boolean `z` set to false. If the string is empty they set errMessage to a "missing" message. Otherwise, inside a try, they test the value against a range. Out of range gives a range message, and in range sets `z` to true. An exception in the try gives a "not valid" message. Each then returns `z`. The logic is fine. The only problem is that `z` gives a reader no clue that it is the pass/fail result.

I'm renaming the variable to IsOkay in all three methods. I'm not restructuring them, for example by returning early from each branch and dropping the flag. That would be tidier but would change control flow, and I want this to be a pure readability change with no behaviour risk. The capitalized style matches the method names here, like CheckMinSrCr, so it fits the existing conventions even though it isn't standard Java for locals. Each `z` is local to its method, so the rename can't collide with or shadow anything else. I need to catch every assignment and the return in each method so none is missed. CheckSN comes right after and still needs a look for the same pattern.

The same vague-name cleanup is worth doing elsewhere: CheckCrCl in the Crcl activity uses `z` the same way, and the Main activity's onAgeUnitSelect listener takes parameters named arg0 through arg3. I'll give those meaningful names too. No tests should need to change. Any existing tests of these validators should pass unchanged, with the same boolean results and errMessage text for empty, out-of-range, unparsable and valid inputs.